When a user who has never picked a hobby opens their personal data screen, the screen fails while loading the profile, because the profile response carries no hobby object. The screen should still fill in the name, signature and avatar, and show an empty hobby.

The profile handler reads the "hobby" object from the response twice: once to get "name" for the hobby text and once to get "type" into the Type field. For a user with no hobby, getJSONObject("hobby") returns null. This is probably fastjson's JSONObject, given the tests use that library, and then the chained getString throws. So the rest of the handler never runs, including the setText calls for the name, signature and hobby views.

I'll read the hobby object once into a local variable. If it is null, the hobby text becomes an empty string and Type becomes null; otherwise both are read as before. Keeping Type null, rather than an empty string, leaves "no hobby chosen" distinct. Code later in this screen that reads Type still needs a check that it handles null. A test should load the screen for a user without a hobby and assert that the name and signature are filled in and the hobby text is empty.